The navigation content classes store their push-message navigation events dependency under the type `M4.l_2`. That name says nothing about what the object does, so anyone reading `MainNavContent` or its sibling navigation classes has to look elsewhere to learn what the `pushMessageNavEvents` field holds. I want this dependency declared under a type name that plainly describes it as the source of push-message navigation events. Every class that stores it or passes it along should use that same name consistently, with no change in behaviour.

Right now `MainNavContent` keeps a `pushMessageNavEvents` field typed as `M4.l_2` and takes a parameter of that type in its constructor. Apart from the two `Function1` arguments, the other constructor arguments have descriptive types, such as `app.intents.OpenExternalLink`, `auth.BiometricAuthenticator` and `deeplink.DeeplinkHelper`, so this one stands out. It is unclear why the type has such a terse name, but the field name shows what it is for.

The fix is to give the type a descriptive name, `M4.GetPushMessageNavEvents`, and update every place that refers to it. I considered leaving `M4.l_2` alone and relying on field names or comments to carry the meaning. That would leave the constructor signatures just as hard to read, so I prefer to fix it at the type. The dependency reaches several classes. `MainNavContent` declares it, and so do `OnboardingNavContent`, `SettingsNavContent` and `MainNavGraph`. `SettingsNavContent` also copies it into a local `navEvents`. `OnboardingComposable` takes it as `repository` and casts it when it builds a `ScopeLauncher`. The constructor signatures and that cast all need to change together, or the code will not compile. `ScopeLauncher` and any other places that construct these classes probably need a look as well.

The change is meant to affect types only. The field names, parameter order and assignments stay the same, so nothing should behave differently. A successful build is the main check. A navigation test that builds `MainNavContent` and confirms push-message events still drive navigation would show that the wiring is intact.